In the 3D solid editing modes, touching an extruded edge or a face of a solid crashes the app today. Picking the edge of an extruded solid, the edge of a swept solid or cap outline, or a top cap or side face of a solid should select the nearest matching element of that sketch, so that these editing modes become usable.

In the renderer, seleccionaArcosS, selecArcosBarr and selecCaraBarr still throw UnsupportedOperationException. Any touch in modes 37 or 46 that reaches them therefore kills the session. Other selection methods in the class probably already go through the masCercano helper. That helper takes the screen point, the lists to search and a predicate, and returns the closest TriEle. I'll reuse it rather than write projection and distance code again for each case. All three searches look only in listaSolidos, passed as both list arguments, because these picks concern solid geometry and never plain sketch lines.

What separates the three methods is the filter. For the extruded case, seleccionaArcosS keeps elements whose codtri equals codcro and whose tipo is 1 or 3, that is, arcs, circles and polygon sides. selecArcosBarr takes the same codcro test and also accepts tipo 5 and 10, so lines and sides of swept solids and cap outlines can be picked. selecCaraBarr matches the tipo it is passed and codCroquis exactly, for example 4 for the top cap or 10 for a side. If nothing matches, the result is whatever masCercano returns, probably null, and the callers need a look to confirm they handle that. A test should check that an element from another sketch is never chosen, even when it lies closer to the touch point.